The interstitial setup method in HomeActivity and in the other ad-showing activities is called `lodad`. The name looks like a typo and doesn't say what the method does. That makes the code harder to read and search. It should have a clear, correctly spelled name that says it loads the interstitial ad, and the name should be the same in every activity.

In HomeActivity, `lodad()` is called at the top of onCreate. It creates `ggInterstitialAd` from `Data.adid2` and wires up a listener; closing the ad reloads it and opens the pending screen. onDestroy then calls `ggInterstitialAd.destroy()`, and a comment there points back to `lodad`. The name is unclear and easy to misread. BoostActivity, SpeedActivity, PrivacyActivity and LocationActivity each declare and call their own `lodad` too, so renaming only one file would leave the codebase inconsistent.

This is a pure rename to `loadInterstitial`, with no change in behaviour. The call stays first in onCreate, because onDestroy and onBackPressed dereference `ggInterstitialAd` without a null check. The comments that mention the old name need updating so they don't point at a method that no longer exists. Each method is package-private, so I still need to search for any caller outside these activities. There's little to test beyond a successful compile and the interstitial still loading and closing as before.